Resource references across the app go through a custom wrapper class, `com.aldevex.AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `MenuRes`, `DimenRes` and `BoolRes`. Android's generated `R` class already provides these identifiers. Keeping a parallel layer means every new layout, id or string has to be registered twice. It also makes the code read differently from ordinary Android code and can drift out of sync with the real resources. The wanted outcome is that the PDF viewer fragment, and the other screens and widgets, refer to resources through `com.aldevex.R` directly and behave exactly as they do now.

The PDF viewer fragment takes every resource constant from `AppResources`. It inflates its layout through `AppResources.LayoutRes.fragment_pdf_viewer` and looks up views through `AppResources.IdRes` (the loading container, loading progress text, page indicator, progress bar and the `PDFView`). It tints the progress drawable with `AppResources.ColorRes.primary_color`. It returns its title from `AppResources.StringRes` and its menu from `AppResources.MenuRes`. It compares menu item ids in `onOptionsItemSelected` against `AppResources.IdRes` values for share, open and save. None of this logic is wrong. The problem is only the indirection through a hand-kept class instead of the generated `R`.

The fix is mechanical. I swap the import for `com.aldevex.R` and map each group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `StringRes` to `R.string`, `MenuRes` to `R.menu`, and in other files `DimenRes` to `R.dimen` and `BoolRes` to `R.bool`. Resource names stay identical, so the layouts and menus don't need to change. I keep the rest as it is: the alpha-195 colour filter, the early return when there is no URL, and the menu dispatch. `BaseApplication.getAppResources()` is a different thing. It returns the Android `Resources` object, and other files keep using it, so only its argument changes there. I don't want an intermediate step such as making `AppResources` alias `R`, because that keeps the duplicate layer alive.

One point needs care. `getCustomStyle()` returns a menu resource id, which is an odd pairing of method name and value. It worked with `AppResources.MenuRes.menu_pdf_viewer`, so I map it to `R.menu.menu_pdf_viewer` and leave its semantics alone. The if/else chain on menu ids already avoids the library-module `switch` problem, because `R.id` values may not be final constants in a library. I should check that no other code in the project switches on these values. If any does, it probably needs to become an if/else chain once it uses `R` directly.

Beyond this fragment, every class that imports `AppResources` has to move at the same time. That includes the open-house widget, the photo editor and the conversation list, plus others. Once the last user is gone, the `AppResources` class itself can probably be deleted. I still need to confirm nothing else, including reflection or XML-referenced helpers, depends on it. I also need to check that every name `AppResources` exposed really exists in `R` under the same type. A mismatch, for example an id that was really a menu id, would show up as a compile error, which is the behaviour I want.

The compiler is the main check here, since any missing resource name fails the build. On top of that, a UI test of the PDF viewer should confirm the layout inflates and the progress bar gets tinted. It should check that the title resolves and the menu inflates, and that tapping share, open and save each reaches the right handler. Anything that isn't one of those three should leave `handled` false.